The HTTP exception mapper's parameters are being renamed to generic names, since the second argument is no longer only a client identifier. The auth remote data source still calls it with the old names and needs updating so the module compiles. Registration and access-code login must still pass their identifiers.

In the auth remote data source, both the registration failure path and the access-code login failure path call httpExceptionMapper.map with named arguments error and clientIdentifier. The mapper's signature is changing to throwable and extraInfo, probably because the extra value is no longer always a client identifier: in the login path it is already a deviceId. Named arguments in Kotlin break on a parameter rename, so these call sites stop compiling until they follow. I keep named arguments rather than switching to positional ones. That keeps the calls readable and guards against a silent swap if the mapper's parameter order changes.

Nothing changes in behaviour. The throwable is still e, and the extra value is still clientIdentifier for registration and deviceId for login. Any other callers of the mapper elsewhere probably need the same rename, which I still need to check. A test should confirm that each failure path still rethrows the mapped exception carrying the right identifier.